The fragments in the learning app's feature screens each reach shared infrastructure through a different name. This fragment injects `ViewModelFactories.ViewModelFactory` and reads `LearningApp.appComponent`. Sibling screens use `ViewModelFactories.Factory`, `LearningApp.learnerApp`, or theme-color getters with different names. The helpers are now unified: the standard AndroidX `ViewModelProvider.Factory`, one `LearningApp.component` accessor, one `ThemeColorCache.colors` property, and a single tab model type. This event-details screen needs to compile against those unified names and keep its current behaviour. Injection timing, tab order and the theme-color fallback must not change.

Right now `EventDetailsFragment` injects a `ViewModelFactories.ViewModelFactory` and calls `LearningApp.appComponent?.inject(this)` before `super.onAttach`. It builds its two tabs as `TabItem` entries, sessions first and details second, and hands them to `TabPagerAdapter`. `getThemeColors` takes `ThemeColorCache.getColors()` when it is non-null. Otherwise it resolves the user's theme and returns the first and third colors. All of this works, but every one of those names is now out of step with the shared helpers the other fragments are moving to.

The cause is drift: the same concepts were exposed under several names. Other fragments in this same effort show the target shape. `ParticipantCheckInsFragment`, `PartListFragment`, `CommentsFragment` and `ObserveePersonListFragment` all inject `ViewModelProvider.Factory` and read `LearningApp.component`, and `PartListFragment` and `ObserveePersonListFragment` read the cache through the `ThemeColorCache.colors` property. I want this fragment on the same names so the custom factory wrapper and the old accessors can go away.

I could keep a local alias or a thin adapter around `ViewModelFactories`. That would leave two vocabularies in place, which is exactly what I'm removing. Typing the injected field as the plain AndroidX `ViewModelProvider.Factory` is simplest. Injection then only needs the component to provide that interface. That binding probably already exists, since some of the other fragments pull one through `viewModelFactoryProvider`, but I still need to check that the Dagger graph binds it for this `inject(this)` member injection. The tab list becomes `ArrayList<FragmentItems>` with the same fragment/title constructor shape. I need to confirm `TabPagerAdapter` now accepts that element type.

Edge cases stay as they are. Injection still happens before `super.onAttach`, so restored child fragments see a set factory. If `component` is null, `viewModelFactory` stays unset as before, and the comment already describes that. It still names `appComponent`, so I'll reword it to `component`. The theme fallback still calls `requireContext()`, so calling it while detached with no cached colors still throws, and I'm not changing that. Tab positions stay sessions at 0 and details at 1, and the sessions title still uses the zero-count plural formatted with 0. TabLayoutMediator's configurator depends on that.

Beyond this file, the remaining fragments that use `appComponent`, `learnerApp`, `TabItem`, `ViewModelFactories` or the old cache getters all have to move together, or the build breaks. A test should check three things: this fragment attaches with a component present and gets a non-null factory, the pager shows exactly two tabs in sessions-then-details order with the expected titles, and `getThemeColors` returns the cached pair when one is set.